Several log statements build their messages through an opaque helper, `g0_2.o`, imported from `androidx.fragment.app`. FirmwareUpdater's FTP rollback inspection log is one of them. Nobody can tell what these calls produce without looking the helper up, and app code depends on an unrelated library internal. Message construction should be plain and readable, with the log text unchanged.

In FirmwareUpdater's rollback path, a failure from `remoteExists(ftp, name)` is logged through `CommonHelpers.logDebug`. The message is built by `g0_2.o`, which takes a leading literal, the file name and a trailing literal. That helper comes from `androidx.fragment.app`. Its name says nothing, and readers have to trust that it concatenates in argument order. The same pattern shows up in other classes, where `.append(...)` chained on the result suggests it returns a `StringBuilder`. I'll write a `new StringBuilder` with appends in the same order as the arguments, then drop the import.

Order matters. Some call sites use the sibling `p` variant, where the value appears as the third argument but belongs after the first literal. For this call I'll keep the sequence "…file=", name, ", error=", which is the order of the arguments to `o`. The existing `+ messageOfException(inspectError)` then concatenates onto the builder and yields the same text. The rollback logic itself stays untouched: an unreadable listing still counts as the name being occupied. A test should check that the logged string is exactly the expected text for a given name and exception message.